The service's fields carry names that say nothing about their meaning: playlist2, flag, abc, forderchange2 and foregroundFlag2. This makes the playback code hard to follow. Rename them to descriptive names. Behaviour must not change, and tests that read these fields need updating.

MyService keeps two arrays. playlist is the play order and may be shuffled. playlist2, according to its own comment, always keeps listing order so that random mode can be undone. In MediaScanTask the scan loop fills both arrays from fileList with the same path at each index and counts cnt up to the list size. The name playlist2 hides the fact that this is the unshuffled copy. I'm renaming it to orderedPlaylist across the service, this task, PhoneCallStopListener and the tests. At the same time I'm giving flag, abc, forderchange2 and foregroundFlag2 meaningful names in their other files.

Here I'm also dropping the redundant toString() on iterator.next(). That only works if fileList is a String collection; its declaration isn't in these hunks, so I need to check it before removing the call. A plain rename keeps things simple, and adding accessors would go beyond the goal. The tests should still show that, after a scan, playlist and orderedPlaylist are equal in content and order, that both are cleared on stop, and that random mode restores listing order.